The entity preview content builds several no-argument callbacks for the track actions menu: state, connectivity, track state, loading, visibility, activity and the track-mode dispatch task. It currently treats them as a Java-style `Supplier`. The rest of the codebase is moving its no-argument callbacks to Kotlin's zero-argument function type, including the menu, sliders, decoders and other composables. This screen has to match, or the menu and its callbacks will disagree on types. The preview should keep behaving exactly as it does today in both track mode and normal mode.

Right now this composable body remembers a set of small action objects: `DispatchTask5`, two `StateActionRunner` instances, `ConnectivityCheck`, `TrackStateAction`, `StateActionLambda` and the activity lambda. Each is created only when its inputs change or the slot is empty. The body then casts each one to `Supplier` and hands them to `TrackActionsMenuHolder.TrackActionsMenu`, along with the modifier, flags and the four packed change-bit words. The structure is the remember-or-create pattern keyed on `composer.changedInstance` checks, and the casts are the only places `Supplier` appears.

The need comes from the shared callback type moving to `kotlin.jvm.functions.Function0`. Signatures such as `SliderUtils.Slider`, `AudioDecoderBase`'s resource holder, and the callers that used to do `.get()` now call `.invoke()`. `TrackActionsMenu` probably takes `Function0` for these parameters now as well, which I still need to confirm. The remembered action classes probably implement `Function0` too. If they don't, a `Function0` cast would fail at runtime the same way a stale `Supplier` cast would, so I'll check their declarations before relying on this. Either way, casting to `Supplier` here would stop compiling against the new menu signature, or throw a ClassCastException once the remembered objects no longer implement it.

I could keep `Supplier` locally and adapt each value at the call, wrapping it in a fresh `Function0`. I'm rejecting that. It would allocate a new object on every recomposition, which defeats the point of remembering these actions. It would also give the menu a non-equal instance each time, so its change-bit skipping would see every callback parameter as changed. Switching the cast type keeps the remembered instance identical across recompositions, and the menu can still skip. It also matches how the other composables and the decoder code are being converted, so there's one callback type everywhere.

The change to this file is narrow. I add the `Function0` import and retype `trackAction`, `stateAction`, `connectivityAction`, `trackStateAction`, `loadingAction` and `visibilityAction`, plus the inline cast of `activityLambda` at the menu call. The remember order, the `changedInstance` keys, the literal arguments and the flag words `flag & 0xE | 0xC30000`, `113470464`, `flag >> 3 & 0xE` and `7340032` all stay as they are. Changing them would shift slots or change bits for reasons unrelated to the type.

One edge case is track mode. When `trackListViewModel.isTrackMode()` is false, the menu gets null for the track action, but the remembered task still occupies its slot. A null reference casts to `Function0` without trouble, and the remember call still runs, so slot positions don't move between modes. I'll leave that branch's logic untouched. Other parameters such as `stateUpdateAction`, `flagSetterAction`, `resolvedAction` and `showActivityAction` come from code outside these hunks, so I need to check their declared types line up with the new menu signature. The wider sweep also covers `OfflineExportContent`, `ResourceLabelFunction2`, `UiContentLambda` and the audio decoder. Any remaining `Supplier` cast or `.get()` call on these callbacks elsewhere would be a leftover to hunt down.

A test should render the preview in both track mode and normal mode. It should tap each menu action and confirm the right remembered action runs, with no ClassCastException. It should also assert that recomposing with an unchanged `trackListViewModel` and `mutableStateHolder` passes the same callback instances to the menu. Finally, it should check that the track action reaching the menu is null outside track mode and non-null inside it.